When colours are changed on a gradient view that has already been laid out, the new colours never appear. The view keeps showing the old gradient until its size happens to change, which often never occurs. Calling setColors on a gradient that is already on screen should redraw it with the new colours straight away, at its current size.

Right now GradualColor.setColors stores the colours and positions and calls requestLayout, but the gradient itself is built only in onSizeChanged. When the view is already laid out, a new layout pass usually keeps the same width and height, so onSizeChanged never runs again. The old shader stays in place and the new colours are ignored. I could wait for a size change, or try to force one, but neither fits a view whose size is meant to stay fixed. The simplest fix is to have setColors rebuild the gradient itself by calling onSizeChanged with the current getWidth and getHeight, then invalidate so the view draws again.

The guard matters. `rect` is probably set up inside onSizeChanged, so if it is still null the view has not been sized yet and the normal layout path will build the gradient later. I keep requestLayout. For the test, I build a GradualColor on a real activity, lay it out, and then set both stops to red. After drawing into a bitmap, the centre pixel must be red. Native graphics mode is needed so the shader's pixels are actually rendered.